The app keeps no persisted record of whether the user is logged in. After a successful login and a later logout, a stored flag should reflect the current state, so that later launches and other code can tell if a session is active. Logout from the settings screen must clear it.

Right now the logout handler in SettingActivity logs a "退出登录" message and shows a toast. It zeroes the per-user "fxft_login_" parameter, clears the key through DBManager.updateKey, clears mUserInfo and resets the HttpLink headers. None of this leaves a single user-independent marker saying that nobody is logged in. On the login side, HttpManage stores the token under a per-user key. So anything that checks login state before a username is known has nothing to read. I plan a "key_is_login" boolean through the app's SpHelper. It is set to true in HttpManage's successful login path and set to false on every logout path. I chose a global key over the per-user one because the reader may not know who the last user was.

This screen is not the only place a user can log out. MineFragment has its own logout branch, and it needs the same false write. Otherwise the flag goes stale depending on which screen was used. In SettingActivity I write the flag right after the per-user parameter and before mUserInfo.clear(), next to the other persisted resets. A test should log in, check that the flag is true, log out from the settings screen and check that it reads false. It should do the same for the fragment path.